When a new ticker notice or announcement merges into the message already on screen, the longer merged text does not scroll fully into view, so its tail is cut off. A merged message should scroll all the way to its end, like any other message.

In `MessageBox`, a message can merge into `current` only while `state` is below `constants[12]`, before scroll-out begins. Today the merge appends ", " plus the rest to `current.url`, forces `state` to `constants[8]` and resets `y`. It never updates `textWidth`, so the scroll still uses the width of the old, shorter text and stops before the appended tail. Forcing `state` also jumps the box back to one fixed phase, even if it was still sliding in.

I will set `textWidth` again from `current.font.stringWidth(current.url)` after the append. I will leave `state` as it is, so the hold restarts or the slide-in continues, and keep resetting `y` as before. I will update the comment to match. The announcement ticker in `Browser`, with its `titleWidth`, probably has the same gap and needs a look. A test should join a long line onto a shown text while the state is below 3. It should then check that the merged url starts with the old text plus a comma, and that the stored width equals the font's measure of the merged url. It should do this for both tickers.